UserCard, the profile card with a round photo, a bold centred name and centred info lines, no longer fits the current widget, theme and profile-formatting APIs. The rest of the UI has already moved to them, so the card is stuck on older names and probably no longer builds. The new user page embeds this card, so it must compile and behave as before. Wanted: the card looks and lays out as it does today, with the same spacing and centring and the same early return when the width has not changed, and it releases its photo when unloaded.

The card builds a FileView for the photo and sizes it at 90dp through Theme.dpToPx. It gives the photo a round background. It creates two TextLabels whose params come from LabelParams(context), with the name label bold through Theme.getBoldTypeface. On layout it stacks photo, name and info vertically and centres each one horizontally. Every one of those calls except the round background uses the older helper names, while the other cells have already moved over. AgendaSessionView now uses TextLabel.LabelParams() with no arguments and Theme.ThemeHelpers.getBoldTypeface(). The new MessageCell and UserPage use ProfileFields.NameFormatter.formatName, Bounds.moveTo and Theme.sizeXs. UserCard is the odd one out, and UserPage constructs it directly.

The fix is to move each call to its current equivalent without changing any behaviour. dpToPx and getBoldTypeface now live under Theme.ThemeHelpers. LabelParams takes no context. NameFormatter.format becomes formatName. The card's centre is read through bounds.center() and no longer through a property. The label centre comes from Bounds.centerOf rather than Bounds.FrameRectHelper.center. I could add compatibility aliases under the old names instead, but the rest of the code has already dropped them, and keeping two spellings would only spread the confusion.

The gap below the photo and below the name was Theme.spacing. UserPage spaces its own elements with Theme.sizeXs, so that is probably the current token for this gap. I should still check that its value matches the old spacing, so the card does not visibly tighten or loosen.

The early-return path needs care. When the old bounds have the same width, the card restores the previous height at the new position and returns. The nested bounds change then sees the same width and size and stops. That only holds if moveTo keeps the width and height and changes only the origin, the way withPosition did, and I want to confirm that before relying on it. If moveTo resized the frame, the guard would no longer stop the recursion. Bounds.centerOf still returns a nullable point, so the existing non-null assertions stay as they are.

In unload, the photo is freed by calling release on the FileView, since that is its current name. UserCard's own unload() keeps its name and still clears loaded. The rest of the file stays as it is, including the info-line join that leaves the text null when every value is skipped and the final frame computed from the info label.

A test should check the following. The photo is centred at the top at 90dp. The name label shows formatName(user) and is centred horizontally, one gap below the photo. The info label sits one gap below the name and is null when every value is skipped. A second layout at the same width but a new position keeps the previous height and does not loop. Unloading releases the photo and clears the loaded flag.